The view interfaces and the classes that implement them describe the same callbacks with different, misleading parameter names. HomeView says doctorInfo receives a hospital, date, time and notice id, but the fragment treats them as a photo path, department, hospital name and doctor description. updateUI's flag reads as "is plan" or "is update" when true actually means there is no plan. userDay calls its values "day" and "rows" when they are a score and its change. ChartView, MeView and HealthView have the same problem. I want the names and doc comments to say what each value really is, with no change in behaviour.

In HomeFragment, doctorInfo loads its second argument as an image through GlideUtils.loadUrlToBitmap1. It puts the third argument, named KeShi with an unusual capital, into the department text view, then sets the hospital and info views. updateUI(isPlan) shows rvHomeHealth and calls setEmptyPlan when the flag is true, which means a true value means "show the placeholder cards". That is the opposite of what isPlan suggests. userDay(data, intData) chooses the up, normal or down icon from the sign of intData, so that value is a score change and not a count. Java does not require implementation parameter names to match the interface, so this builds fine. The problem is that anyone reading HomeView, or the fragment, gets the wrong idea of what each argument holds.

I could invert the boolean so that true means "has plan". That would change the contract, and every caller in the presenter would have to flip its argument. Missing one of those call sites would quietly swap the empty and non-empty states. Renaming the flag to noPlan keeps the current meaning and only makes it readable. For the same reason I keep the parameter order and types everywhere and change only names and comments. keShi also gets the usual lower-camel form.

The interfaces need the same treatment. HomeView gets path, keShi, hospitalName, doctorInfo, plus noPlan and score/scoreChange, and its doc comments are rewritten to match. ChartView.chartType becomes five named counts, and HealthTrendFragment and ChartActivity follow. MeView.userInfo becomes (photoUrl, name) and getUserMeal takes endDate. HealthView.getAuditAndId becomes title, buId, sign and rate. I still need to check the MeView and HealthView implementations and the presenters. If any implementation reads arguments by their old meaning, for example with name first in userInfo, the names alone will not fix it, and I should look at the data it passes into each view.

Nothing should behave differently, so a test should hold the current behaviour in place. updateUI(true) should leave rvHomeHealth visible and fill the placeholder plan. userDay should pick the up icon for a positive change, the normal icon for zero and the down icon for a negative one. doctorInfo should put its third argument in the department view.